The DepositWalletScreen toolbar singleton still depends on opaque helpers from the `app.fetch` package: an unclear `eng.l` call builds the toolbar lambda, and the screen tag comes from `ScreenTags`. Other screens are moving to the standard Compose runtime APIs and to the feature-info tag holder. This screen should follow the same pattern and stay consistent with them. The toolbar must keep the same look, tag and recomposition key.

Right now `ComposableSingletons$DepositWalletScreenKt` builds `toolbarLambda` with `eng.l(797775759, false, ...)`. The name is unclear, but the arguments match the key, tracking flag and block that `ComposableLambdaKt.composableLambdaInstance` takes, which is what other singleton files already call. The toolbar call also reads its tag from `ScreenTags.DepositWalletScreen.getTag()`. Related files are switching their tag source to `FeatureInfoTags` from `com.evridor.wepod.presentation.screens.support.featureinfo`, so this one should as well. I am swapping in the Compose runtime call directly, not adding a local wrapper, so this file matches its siblings. I keep the key 797775759 and the `false` flag unchanged, because the comment ties the key to the getter name suffix.

I am only changing imports and call targets. The `$changed` skip logic and the long argument list to the toolbar stay the same. I still need to check that `FeatureInfoTags` has a `DepositWalletScreen` entry whose tag string matches the old one. UI tests or analytics that look up the toolbar by tag would break quietly if the value drifted. A test should pin down that the toolbar node carries the same test tag as before. It should also confirm the lambda still recomposes correctly under the same key.